CController's onParamReply dispatches parameter replies on the literal codes 1 and 2. This hides which request type each case handles and can silently drift from the values used when requests are set up. The dispatch should instead name the read and write request types.

Right now onParamReply switches on getRequestType() of the CDriverProxyRequest and maps 1 to onReadParamReply and 2 to onWriteParamReply. Anything else goes to the default branch. Only the Javadoc ties those numbers to the read and write requests. If the codes used by initialiseParameterReadRequest and initialiseParameterWriteRequest ever change, this switch breaks with no compile-time warning.

I'll switch the case labels to the named constants on CDriverProxyRequest, RT_READ_PARAM and RT_WRITE_PARAM. The request type belongs to that class, so the names should live there, not as private copies in the controller. They have to be compile-time constants so they work as case labels. I still need to check that they exist and equal 1 and 2, so behaviour stays the same. I'll also reword the Javadoc so it no longer says "cases 1 and 2". A test should confirm that read and write replies still go to the right handlers and that other types still fall to the default.